When a user picks a document photo from their device, the preview stays on the placeholder. The image loader only fetches web addresses and fails on local file paths. Picked pictures should appear in the preview once they load, so the user can see what they are about to send.

Today `loadImage` tags the view with the url and then, on `IMAGE_LOADER`, opens `new URL(url).openStream()` and decodes the stream with `BitmapFactory`. A plain file path such as one starting with "/" is not a valid URL, so the call throws. The catch only logs through `printLog`, and the placeholder stays. The picked-document flow probably hands a local path to this method, which is why the preview never updates.

The smallest fix keeps one method. I pick the stream by the shape of the string: an absolute path goes through `FileInputStream` and anything else goes through `URL`. The decoding, size scaling, tag check and error handling all stay the same. I could convert paths to `file:` URIs at each caller instead, but checking here covers every caller at once. A bad path still falls into the existing catch, so the placeholder stays, which matches the doc comment. That comment needs a note that local paths work too. A test should pick a picture on the verification screen and wait until the `iv_pan_image` drawable is a bitmap with the expected width.